The GoToValuta group classes name the form argument in their constructors differently from one class to the next: `form` in some, `world` or `tree` in others. The meaning is always the same: the form that owns this group and its child attributes and fields. Reading or comparing these nearly identical classes is harder than it should be, and a reader can wrongly guess that `world` or `tree` means something else. I want every one of these constructors to use a single descriptive name for that argument, with no change in behaviour.

In `Group__BNETTOLEIEINNTEKTEL__sid1__GoToValuta2` there are two constructors. The one taking a single `String s` delegates to the array form with a null name array and then sets `name` to a one-element array holding `s`. The array constructor calls `super( form, section, as, i )`, allocates sixteen `subNode` slots, and fills them with twelve `Attr` children (indices 87 to 98) and four standard fields (99, 102, 105, 108). Every child receives the same `form` argument as its first parameter. Sibling classes have the same structure but call that argument `world`, `tree` or `form`. So `form` here is only a local parameter name, and the inconsistency is purely in naming.

I'm choosing `formRoot` because it says what the object is to each child: the root form the section tree hangs from. `form` is too close to the type name `Form` to help. `world` and `tree` are vaguer and mean nothing in this domain. I'm not unifying the other parameter names (`section` vs `parent` vs `father`, `s` vs `name` vs `path`, `i` vs `secNo` vs `instance`). That would widen the work across many generated-style classes, and the form argument is the one that's passed everywhere and most often misread. I'm also not pulling the repeated child setup into a shared helper. The classes differ in indices, array sizes, default values and which `Cache` field group they read, and the comments tie those indices to `buildRef`.

The rename has to reach every use inside both constructors: the `this(...)` delegation, the `super(...)` call, and all sixteen child constructions. One risk needs a check. If `Group` or `Section` declares an accessible field called `form`, then any use I miss would still compile but would silently read that field instead of the argument. Whether that field is populated by then depends on what `super` does. So I need to confirm that no bare `form` remains in these constructors, rather than trusting the compiler. In the other direction, I should check whether a superclass field named `formRoot` exists. If it does, the new parameter shadows it inside the constructor. Every use there is meant to be the argument, so that does no harm, but it's worth knowing.

Nothing about indices, types, default arguments or `Cache.mainFieldGroup` names changes. The constructor signatures keep the same parameter types and order, so callers are unaffected. Parameter names are not part of Java's binary interface. Reflection on parameter names would only notice if the project compiles with parameter metadata and reads it somewhere, which seems unlikely but is worth a quick search.

The other GoToValuta classes need the same treatment in the same pass so the naming is actually consistent: `Group__BEIERFORHOLDDELTAKE__sid1__GoToValuta` (currently `world`), `Group__BANNETFINANSPRODUKT__sid1__GotoValuta5` (currently `tree`), `Group__BLIVSFORSIKRING__sid1__GoToValuta` (currently `form`), and probably more like them. In each one, every child construction must switch over, including the field entries further down in the longer constructors.

Behaviour should be unchanged, so a test should pin that down rather than the rename itself. Build each group through the single-name constructor and check the following:
- `name` is a one-element array holding the given string.
- `subNode` has the expected length: sixteen here.
- Each child is attached to the same form instance that was passed in, probably through whatever accessor `Section` provides.
- Each child's parent is the group itself.

A compile of the whole module is the main guard against a missed occurrence.